The settings contract in app.settings2 is named PermissionStateHolder, even though it exposes the app settings flow and setters such as setDefaultLabel and has nothing to do with permissions. Its name should say what it is, so that MainViewModel and other consumers read clearly.

MainViewModel takes a PermissionStateHolder and maps its settings flow into MainUiState, reading introCompleted. That interface is really the settings repository as the rest of the app sees it. The DI graph binds SettingsRepository under it, and SettingsDataSource extends it. The misleading name makes every consumer look as if it deals with permissions. I also notice the timer view models type their label store as WeekDayEnum, which is just as wrong, so LabelRepository goes into the same pass. I'm keeping this a pure rename rather than merging it into SettingsDataSource, because callers and Koin already resolve by this type.

Everything that imports or resolves the old name has to follow. That includes mainModule's get, the Koin lookups in LabelsTest and AppSettingsMappingTest, FeedbackManager, JobController, ReminderHelper, BackgroundWorkController and StartupRepository. The field name settingsRepository in MainViewModel can stay. Any Koin binding still declared under the old type needs a look. The tests should still resolve the store from GlobalContext, and MainViewModel should still report introCompleted.